Many methods across the app assign a value to a local variable only to return it or pass it on the next line. The extra temporaries add noise and trigger static-analysis warnings. Inline them, keeping behaviour exactly as it is.

In this fragment's setup code, the title from getTitle(type) is stored in a local `title` and then handed to initTopBar. Inside getTitle itself, the constant "推广审核" is also stored in a local before being returned. Neither local is used again, so each one is a redundant assignment, the kind of thing an analyser flags as "local variable is redundant". The same pattern shows up in many other places: the getTime date formatters, the getStage presenters, the NetUtil URL builders, UserCenter.getDisId and the upload helper. I'd like to clean them all up in one consistent sweep instead of fixing them one at a time.

The fix is to return, or pass, the expression directly. I keep every method signature as it is. getTitle still ignores `type`, and changing that is outside this cleanup. Evaluation order and side effects stay the same, because each temporary was read exactly once, right after it was assigned. No new tests are needed; the existing behaviour, such as the top bar title text, should stay identical.